Tapping an internal pooling notification should hand the receiver the same event data the notifier attached to it. Today the receiver expects a different payload type from the one the notifier now sends, so the tap can fail or lose the event.

The notifier's showNotification and showPoolingNotification take a PoolingEvent and are to take a TopMessageEvent. That object is the data that probably travels in the "extraPooling" extra to InternalPushReceiver. The receiver returns early when that extra is missing, which leaves only the notification cancelled. When the extra is present, it reads it into a PushPayload. getParcelableExtra is generic, so the type is inferred from the assignment. A Parcelable of another class would probably fail with a ClassCastException right there, not at some later point. The fix is to read the extra as the type the sender writes, and to swap the PushPayload import for TopMessageEvent.

I will still need to check any later code in the receiver that uses data's fields. I also need to check whether anything else in the project still puts a PushPayload under this key. A test should send a TopMessageEvent through the notifier's intent and confirm the receiver reads it back intact. A second test should confirm that an intent without the extra still only cancels the notification.